The friend-share feed screen crashes when a message with code 1 arrives while the feed list is empty, which can happen if a refresh cleared the list in the meantime. Instead of crashing, the screen should load local feeds starting from the beginning.

For code 1, FeedRefreshRunnable reads the id of the last entry in activity.feeds and passes it to FriendShareActivity.showLocalFeeds as the minimum feed id. The comment there assumes the list is never empty at that point. That assumption breaks when a refresh empties the list between the message being posted and the runnable running. Then feeds.get(feeds.size() - 1) becomes get(-1) and throws an index exception.

I will default minFid to 0 and read the last item's id only when feeds.size() is greater than 0. Starting from 0 with an empty list amounts to a fresh load, which fits the situation. Dropping the message instead would leave the screen blank, so I prefer this. I also need to rewrite the comment so it no longer claims the list is non-empty. A test should post code 1 with an empty feeds list and check that showLocalFeeds is called with 0 and nothing throws. A second check with a non-empty list should confirm the last item's id is still used.